These data-binding implementation classes will not accept a null DataBindingComponent. Inflating a layout without a binding component (the usual case) therefore fails Kotlin's null check before the binding is ever built. They should accept a missing component, the same way the base binding classes do.

FragmentMyCaAddHomeBindingImpl has a public two-argument constructor and a private three-argument constructor. Both declare the component as a non-null DataBindingComponent. The public one passes the component straight into ViewDataBinding.mapBindings with 31 slots and sViewsWithIds, then hands it on to the superclass. Callers that inflate with no component probably pass null, so the non-null parameter type is the real obstacle here. The fix is to make the parameter nullable in both constructors.

I am not adding a default component or a fallback. The value is only forwarded, and mapBindings and the parent binding probably already accept null, though I should confirm that. The other binding Impl classes have the same flaw and need the same edit, so I am changing them together. A test should create each binding with a null component and check that construction succeeds and the bound views get populated.